Bulk UPDATE and DELETE need to merge rows staged in a temporary table into the real table, but the SQL builder cannot write a MERGE statement. Handing it one fails with "Cannot write a MergeStatement". The builder should write MERGE INTO the changed table USING the staged table ON the match condition, followed by WHEN MATCHED THEN UPDATE SET … or DELETE for each action. Callers should also be able to hand the builder a whole merge and get the SQL text back. Without this, bulk updates and deletes cannot run as MERGE on the service.

Today `convert` dispatches on the statement's class and handles inserts, nested queries and ALTER TABLE. Anything else falls to the final branch and throws a CodecException naming the class. So a `MergeStatement` built in code by the bulk path has nowhere to go. `MergeStatement` uses the naming its own comment gives: the source table is the one changed (MERGE INTO), the target table is the one read (USING). The builder has to follow that and not swap them.

I'll add a branch in `convert` that calls a private `writeMerge`. Column references in the ON condition and in the SET list must resolve against both tables, so I give the builder a `source` made of a `SelectQuery` holding both tables. That lets `formatCondition` and `formatUpdateSet` run unchanged, which is simpler than a merge-specific column resolver. Each action becomes its own WHEN MATCHED THEN clause: a `SetClause` writes UPDATE SET with its columns, and any other action is written as DELETE. I'll also keep a merge on the builder through `setMergeStatement`, with a `build()` that converts it and returns `getSql()`, so the bulk code needs no extra steps.

Edge cases. If the actions list is empty, the text has no WHEN clause, which is probably not valid SQL. If `build()` runs before a merge is set, it passes null to `convert`, which probably fails. Writing a merge also replaces whatever `source` held before. A test should stage rows in t#TEMP, run bulk UPDATE and DELETE, and check the table's rows afterwards.